The list adapters cast the result of `holder.getView(...)` to a concrete view type, such as `(TextView)` or `(RoundCornerImageView)`, at every call. That makes the bind code noisy, and the IDE probably flags the casts. We want the adapters to take views from the holder without explicit casts, with no change in behaviour.

In `SubscriptionCourseAdapter.convert`, each view is fetched with `holder.getView(R.id...)` and then cast by hand to `RoundCornerImageView` or `TextView`. The same pattern recurs in FindUpAdapter, StrategyListAdapter, AnztReportAdapter, ChoseSmkCourseAdapter and the other adapters that change with this one. The fact that `View replyBtn = holder.getView(...)` already compiles without a cast, and that those adapters now assign without casts, suggests `RecyclerViewHolder.getView` is generic (something like `<T extends View> T getView(int)`). If so, the casts are redundant. I still need to confirm that signature in the holder class before relying on it.

The fix is to drop the casts and let the declared local types drive inference. I prefer this over adding typed helper methods to the holder, because the generic method already does the job. A wrong id–type pairing still fails the same way, just at the assignment rather than at an explicit cast, so runtime behaviour is unchanged. No test is really needed. A compile, plus a quick look at each list binding, is enough.